The settings fetcher for the Beagle native SDK has several robustness problems. Registering or removing settings listeners while a fetch notifies them can fail or behave unpredictably. Unsuccessful HTTP responses are left open, so connections can leak. Resolving a topic URL crashes when no endpoint matches the pattern. These should be handled cleanly so fetching is reliable.

Right now `listeners` is a plain `LinkedHashSet`. If one thread adds or removes an `OnSettingsFetchedListener` while another is iterating to notify them, that can throw a ConcurrentModificationException or miss updates. A listener that unregisters itself inside its own callback can fail the same way. Listener changes are rare and notification is cheap, so a `CopyOnWriteArraySet` fits better than adding `synchronized` blocks everywhere. It still keeps insertion order and uniqueness. In the fetch path, when the response is not successful, the code sets `isNotFoundAppSpecificConfig` and throws `BrivetroException` without ever closing the OkHttp `response`. That leaks the connection, so I need to close it before the throw.

In the topic URL resolution, `getEndpointUrl(pattern)` can probably return null when nothing matches. Calling `replace("{topic}", ...)` on it then throws a NullPointerException. I'll keep null flowing through to the caller instead of crashing, and callers that use this result probably need a check for null. Tests should cover three things: adding or removing a listener during a callback causes no exception, a 404 or other error response gets closed, and an unknown pattern with a valid topic returns null.